The Javadoc comments on several tests in ExamTest start with labels such as "J2:", "J1/J3:", "J5's", "J7-J9:" and "J8:". These codes don't mean anything to a reader of the test file, and nothing in the file defines them. Someone reading a failing test gets an unexplained tag before the actual description of the behaviour. I want each of these comments to describe its behaviour in plain words, with the codes gone, and with the remaining sentence still reading naturally. No test behaviour, name or assertion should change.

Several test comments in ExamTest begin with short codes. The form view model test has "J2 through the form's view model", the totals test has "J2:", the list-row test has "J1/J3:" plus "J5's 公开成绩 switch", the chart page test has "J5:", the tapped-rows test has "J7-J9:", the results screen test has "J8:", and the voice comment test has "J9:". Each code is followed by an ordinary sentence that already says what the test checks. The codes probably point to a list of user journeys kept somewhere else. The file doesn't define them, so for a reader they are noise.

The fix is to delete the codes and leave each sentence readable on its own. In most comments I just drop the prefix and capitalise the next word: "Through the form's view model…", "Publishing again…", "A chart page…", "The rows and holders…", "A recorded voice comment…". I could swap each code for a longer description of the journey. That would duplicate what the test name and the sentence already say, and it would add a second thing to keep in sync, so I'm not doing it.

Two comments need more than deleting a prefix. In the list-row comment, "J5's 公开成绩 switch" names its screen only through the code. Removing the code would leave a dangling possessive. The chart tests show that J5 refers to the chart pages, so I rewrite it as "the charts' 公开成绩 switch". That keeps the detail of which screen the switch sits on. The J8 comment begins with the account name "student2", which is lowercase as written in code. I leave it as "student2's marked exam…" and don't capitalise an identifier just because it now starts the sentence.

Only comments change. Test names, layouts, ids and assertions all stay as they are. Other test files may carry the same codes and will need a look so the convention goes away consistently. I shouldn't assume which files those are. I'll search the test sources for the prefixes.

No new test is needed, because nothing executable changes. The existing ExamTest suite should still compile and pass exactly as before. A quick reread of each edited Javadoc, checking that it still matches what its test asserts, is enough.